The charge screen branches on bare integers in several places: 1 and 2 for the kind of game that asked for the charge (Cocos or Unity), and 1, 2 and 3 for the charge kind (activation, gold, item). The same numbers recur in the charge service for the charge kind and for carrier codes. Nothing ties them together, so a reader has to guess what "2" means, and a change to one place can quietly drift from the others. The branches should read by meaning, with behaviour kept exactly as it is.

ShowChargeActivity reads gameType and tipsType from the launching bundle and compares them against literals. When gameType is 2 it also pulls object_name and method_name. tipsType 1 takes "money" and builds the activation layout. Types 2 and 3 take "rmb" and build the property layout. After a successful send, a non-zero gameType of 1 calls ChargeMoneyCallBack.chargeMoneySuccess, and 2 calls UnityPlayer.UnitySendMessage. RenRenGameService encodes the same charge kinds with the same numbers in its dialog text, SMS body and report maps, so both files have to agree on them.

I'll compare against named constants in com.meltavex.game.utils.ChargeMoneyString: COCOS_GAME and UNITY_GAME for the caller kind, and TYPE_ACTIVATION, TYPE_GOLD and TYPE_PARPERTY for the charge kind. I'm keeping the existing spelling of TYPE_PARPERTY because callers would have to use that name. Carrier codes in the service go to the MOBILE_CARRIER, TELECOM_CARRIER and UNICOM_CARRIER fields of AdPlatformsConstants. The constant values must be exactly 1, 2 and 3, because the bundle integers come from callers that still send raw numbers. I'm not switching to an enum, since that would change what callers put in the bundle.

Edge cases stay as they are. A gameType of 0 skips any callback, and an unknown tipsType leaves rl null and reportMoney unset. A test should launch the activity with each gameType and tipsType value and check that the same extras are read, the same layout is chosen and the same callback fires as before. It should also check that the constants equal the old literals.